Several classes, including the key/value store in the ab library, mark parameters with an annotation called `ae` from the support annotations package. That name is unclear and says nothing about nullness. These should carry the standard non-null annotation so the build and lint understand the contracts.

Right now `AbStore` imports `android.support.annotation.ae`. It tags the `key` of `getValue`, the `key` and `value` of `storeValue`, and `valueKey` of the static `readStoredValue` with it. The name is unclear, and it probably is not a type the support annotations package provides. So either the module fails to resolve it, or tools read it as meaningless. Either way, the obvious intent, "this argument must not be null", is lost. The same pattern appears across other classes, such as `AbLibRequest`, the share targets, `DebugMonitor` and `SplashImpl`. I am fixing them together, along with files beyond these that still need a look.

I am switching to `NonNull` from the same package rather than removing the annotations. That keeps the documented contract and lets lint flag callers that pass null. It also covers the method-level uses in places like `GalleryFragment`. Nothing at runtime changes: the cache lookup in `getValue`, the write-through in `storeValue`, and the direct storage read all behave as before. What needs pinning down is that every module compiles with no remaining reference to `ae`.